The contact-support adapter still depends on an older set of helper classes: a multi-purpose click listener, a separate support click listener, a generic click handler, and the task that loads the utility configuration. These helpers are being consolidated into the project's newer packages, and the adapter has to follow them so the project keeps compiling. From the user's side nothing should change. The utility name and support number must still load, and tapping the number, the billing-enquiry number or billing support must do exactly what it does today.

Today, when the adapter binds a contact-support row, it creates a UtilityConfigTask for SharedUser.getUtilityId() and submits it to a single-thread executor. It does this twice, once for the utility name and once for numberDial, and blocks on each result, as the existing comment says. At the end of the bind it attaches three listeners: a MultiClickListener with id 29 on numberDial, a SupportClickListener with id 0 on billingEnquiryNumber, and a ClickHandler with id 3 on billingSupport. Those imports come from the old clicks, data and handlers packages. As the helpers move, these references will no longer resolve.

I'm swapping each reference for its replacement. The config load becomes UtilityQuery from app.address, with the same arguments. The listeners become ClickDispatcher classes. Three different classes share that simple name here: the one in app.evcharging, the one in app.clicks3, and the one that resolves unqualified for billingEnquiryNumber, probably in this adapter's own package. I can import only one of them by simple name, so I'll fully qualify the other two rather than add aliases or wrapper classes. The unqualified reference needs checking to confirm it binds to the intended class.

The biggest risk is the integer selectors. The numberDial listener moves from id 29 to 30, because in the app.evcharging dispatcher the dial action presumably sits under a different case. I need to verify that case 30 there really casts the holder and adapter the way the old case 29 did. The app.clicks3 dispatcher takes the adapter first and the holder second, matching the old ClickHandler. A mismatched order or id would compile fine and fail only at tap time.

I'm deliberately leaving the double blocking load alone; that belongs in a separate change. A test should bind a row and confirm the name and number text still come from the utility configuration. It should then perform clicks on numberDial, billingEnquiryNumber and billingSupport and assert each triggers the same action as before. It should also confirm that rebinding a recycled holder replaces the listeners.